When you leave a map-and-list search screen (parking or stations) and come back, the location search and the map's "follow me" location and compass should stop while you're away. On return they should resume without stacking a second location overlay on the map. Tests need a way to check this.

The parking and station screens keep a location overlay in a field named mMyOverlay and put it on the map. What I need to pin down is the lifecycle: after pause and stop, no location listeners should remain and the overlay's location and compass should be off. After restart and resume both should be on again, and the map should hold exactly one MyLocationOverlay. That last check catches the likely bug where resume re-adds the overlay each time. A fresh fix after coming back should still drive the list.

Both activity tests need the same two checks, so I'm putting shared static helpers next to the other helpers in FichePoiTest. The overlay isn't reachable through public API, so the follows helper reads the private field by reflection and checks isMyLocationEnabled and isCompassEnabled. The locationOverlays helper counts MyLocationOverlay instances among the overlays of the MapView found by R.id.mapview. The activity code still needs its pause/resume handling looked at so it matches these checks.